The game's check for "the move limit for a draw has been reached" is named `isPlayable()`. That name suggests the opposite, "the game can still be played". Readers of the draw-proposal logic, the move-applied flow and the outcome evaluator are easily misled by it. The name should say what the check means, with behaviour left unchanged.

In `GameSession`, `isPlayable()` returns true only when the game is not finished and `rules.isDrawMoveLimit(moveNumber)` holds. So it really answers "are we at the draw move limit right now". Yet `isDrawProposed()` reads as "drawProposed && isPlayable()", and after a move `drawLimit` is computed from it. The comments there already talk about "the limit", so the name is the misleading part. A plain rename to `isAtDrawMoveLimit()` on the abstract `Game2` member fixes that. Inverting the meaning or splitting it would fix the name too, but either would touch behaviour, and I want none.

The rename has to reach every caller. That covers the abstract declaration, the two uses in `Game2`, the `GameSession` override and `GameOutcomeEvaluator`, where the limit counts the same as a DRAW result. Other subclasses or mocks of `Game2` probably override it too and still need a look. A test should pin that at the move limit the draw is proposed and the turn is held back, and that a finished game reports false.